The anchor photo view in the live room still calls the old names for the audience adapter's list refresh and for the listener's follow callback. Those APIs have been renamed elsewhere, so the view falls out of step and probably no longer builds. It should use the current names while keeping the same behaviour: updating the audience strip and reporting a successful follow.

Right now, setting the audience list ignores null, stores a non-null list, and hands it to the adapter through setList. After a follow request succeeds, both success branches set isAttended, show the "关注成功" toast and call vldFunctionListener.onAttentionSuccess with the "userName关注了anchorName" text, anchorId and anchorName. The listener side now uses onAttentionChanged. In PullFragment, onAttentionChanged hides the top-bar follow button when the userId matches the creator id. So I only swap the call name in both branches. The arguments stay exactly as they are, because that check depends on anchorId being passed through. The adapter's refresh entry point now appears to be replaceAll2. The name is unclear, but I use it as it is rather than keep a private alias to the old method. Two names for the same thing would drift apart again. The null guard stays, so a null list still leaves the previous one in place.

Other callers of the old listener or adapter names probably need the same update, and that still needs a look. A test should check three things. A successful follow fires onAttentionChanged with the anchor's id, so the fragment hides its button. A null audience list keeps the old contents. A non-null list fully replaces what the adapter shows.